In IdBackCaptureController, the two collaborators are stored under misleading names. The SelfieView is held in a field called `session`, and the WelcomeDataRepository is held in a field called `videoData`. The constructor parameters use the same names. Someone reading calls like `session.showDocumentPreview(...)` or `videoData.getBackImageFile()` is led to expect a session object or video data, when these are really the view and the data repository. The fields and parameters should be named for what they hold, so the presenter reads clearly and matches its role. Behaviour must stay exactly the same.

Today the controller takes a SelfieView and a WelcomeDataRepository in its constructor and stores them in final fields named `session` and `videoData`. The view is used to show or hide the capture guide in `updateCaptureState`, to start the document preview in `startIdCapture`, and to push the instruction and face feedback in `updateIdState`. The repository is used in the frame-processing path to get the back image file through `getBackImageFile()`. Neither name describes its type or its job. `videoData` suggests a recording, and `session` suggests some lifecycle or camera session object. Anyone working on this presenter has to check the declaration to learn what each one is.

The fix is a plain rename. The SelfieView becomes `view` and the WelcomeDataRepository becomes `repository`, both as fields and as constructor parameters, and the `this.x = x` assignments keep the same pairing. I am renaming rather than adding comments or wrapping the fields in helpers. The presenter extends BasePresenter, and "view" and "repository" are the usual words for that pattern. Good names fix the problem right where it happens, at every call site. One thing to watch: `view` must not shadow or collide with anything inherited from BasePresenter. That class probably holds no field of that name, since the constructor already assigns through `this.`, but I will check so that no inherited member gets hidden.

The constructor's parameter order stays as it is, with view first and repository second. Callers pass arguments by position, so nothing outside this file needs to change. The other arguments and the rest of the constructor setup stay the same, including `checkFrontBack`, the `isBackCamera` calculation and `stateMessages`. I will also check for every remaining reference to the old names, such as inside lambdas or subscriptions further down the file, so the file still compiles. Both fields are private, so no other class can see the old names.

Nothing in behaviour changes, so the existing tests for this presenter should pass unchanged. If a test exists or gets written, it should confirm that the constructor wires the view and repository correctly. For example, `startIdCapture` should reach the SelfieView's `showDocumentPreview` with the ID type, and the back image file should still come from the repository that was passed in.